Image loading calls across the app pass a bare literal `3` as the size argument to `QcsImageLoader.displayImageWithSize`. Nobody can tell what size that requests without digging into the loader. Callers should name the intended size so the code reads clearly and is easier to maintain.

Right now, when `TMSImageHolder` binds a bean with a non-empty URL, it calls `displayImageWithSize(bean.getImageUrl(), img, 3, imageOptions)`. The `3` is a magic number for the requested image size tier. The same literal shows up in the banner holder, both operation dialogs, the product video cover, the photo and pager adapters, the membership card screen and the brand list adapter. I want every one of these to say what it means.

I'll use the `ImageSize` type in `com.a5.mobile.common.imageloader` and pass `ImageSize.MIDDLE` wherever `3` was. I'm assuming `MIDDLE` is what `3` stood for. That still needs a check against the loader, because behavior should not change. The loader's signature also probably needs to accept `ImageSize`, and I should look at whether other callers outside these files still pass ints. The null-bean and empty-URL guards and the white background reset stay as they are. A test should pin down that `ImageSize.MIDDLE` resolves to the same size URL the old `3` did.